Across the app, the null checks on lateinit-style fields such as mBinding and mVM go through several in-house helpers. These include RuntimeChecks, MiscUtils and NullChecks, each with its own method names. In WebProgressClient the progress callback relies on one of them. These checks should raise the standard Kotlin uninitialized-property error consistently, so failures look the same everywhere and are easy to diagnose.

In WebProgressClient's progress callback, every access to webViewBinding is guarded. If the binding is null, the code calls RuntimeChecks.throwUninitializedPropertyAccessException("mBinding") and then uses throw null as a fallback in case the helper returns. That happens when setting the progress, when showing the progress bar, and when hiding it. The behaviour is fine, but the helper is one of several interchangeable local wrappers, alongside MiscUtils.throwUninitializedProperty and NullChecks.throwUninitialized. I would rather call kotlin.jvm.internal.Intrinsics directly than keep any of these wrappers. Picking one of them and standardising on it would still leave an extra layer with no added meaning. Calling the runtime's own method also makes the thrown exception type unambiguous.

The change here is small. I import Intrinsics and swap the three call sites, keeping the "mBinding" message and the trailing throw null so control flow stays as it is. The other classes need the same swap, including areEqual replacing the equality wrappers. After that, I should check whether the old wrappers still have callers. A test should pin down that a null binding makes onProgressChanged throw the uninitialized-property exception naming mBinding.